The base activity and fragment hooks are called gentleLayout and gentleView. The names are unclear and don't say what the hooks do. Every screen should use the conventional names, getLayoutId and initView. Each screen's behaviour must stay exactly as it is.

Every screen overrides the two base-class hooks. One returns the layout resource, here R.layout.my_friend_activity. The other sets up the view: it calls setFullScreen(true) and registers with EventBus. The names gentleLayout and gentleView are odd, and a reader has to open the base class to learn what they are for. Calling them getLayoutId and initView says that directly. The rename has to land everywhere at once, in BaseCompatActivity, BaseCompatFragment (probably) and in every subclass. Otherwise an @Override stops compiling. A leftover method that skips @Override would be worse: it would compile and then never be called. I should still search for any subclass that leaves out the annotation.

Comments that mention the old names also need updating. In this file, the header says the EventBus registration happens in gentleView and is undone in onDestroy. That comment should name initView instead. Method bodies stay untouched, so the order is unchanged: setFullScreen first, then registration before any event can arrive. A build is the main check. A quick smoke test should confirm that a screen still inflates its layout and still gets EventBus events, for example the EventFansData that triggers attentionto here.